The map-type enum's accessor for each app's package name is called getMapPageName, and its field is mapPageName. That reads like "map page" rather than "package", which misleads anyone reading the installed-app checks or the navigation intent. Rename both so they say what they hold. Nothing about which map apps are detected or launched should change.

The MapType enum in ThirdPartyMapNavigationUtils holds a package string for each entry, such as "com.autonavi.minimap" and "com.tencent.map". The javadoc already calls it the map app's package name, but the field and getter are named mapPageName and getMapPageName. Every caller outside the navigation method passes that value to isInstalled. The navigation method also hands it to intent.setPackage, so the name hides what the value is actually used for.

I'm renaming the field and getter to packageName and getPackageName rather than adding a second accessor. With two accessors, callers would keep using the misleading one. Because the field is public, I also need to search the project for any direct access to mapPageName, in case something reads the field without going through the getter. The callers that have to change are this dialog's three checks, the ones in CompanyDetailActivity, MyCollectionAdapter and CompanyAdapter, and the setPackage call. Behaviour must not change. A useful test asserts that each MapType's getPackageName returns its constructor string, which keeps install detection and intent targeting the same.